On the My Downloads screen, pressing the action-mode button starts selection mode by pretending one issue is selected: it builds a placeholder catalog with dummy values and pushes it through the selection callback. The adapter's selection API has also drifted from how it is called. The listener does not allow a missing item, it wants a nullable mutable list of positions, and some helper names are vague. I want entering selection mode to need no fake data, the selection contract to match its callers, and tests that lock in the list order, tap-to-open, and long-press delete behaviour.

Today the fragment's action-mode button builds a throwaway `Catalog` full of zeros. It wraps it in a one-element list and calls `onSelectionChanged` with a null item, only so that the selection list is non-empty and action mode starts. The listener interface in `MyDownloadsItemsAdapter` declares `item: Catalog` as non-null and `selectedPositions: MutableList<Int>?`. That does not fit a caller passing null and `emptyList()`. `notifyPositionsChanged` also demands a `MutableList<Int>` even though it only iterates.

The cleaner fix is for the button to start action mode directly through the action mode helper, guarded by `inActionMode`, and then set the `actionMode` pref. The fake selection goes away. I could keep the dummy catalog and merely loosen types, but that leaves a lie in the selection state that other code could read. So I make the interface honest instead. `item` becomes `Catalog?` and `selectedPositions` becomes a non-null read-only `List<Int>`. `notifyPositionsChanged` takes a `List<Int>`. Every implementer of `SelectionListener` has to follow the new signature, and the fragment's override needs checking.

While I'm here I tidy the names the view holder uses. Observing the shared-pref flag moves from the free `property(...)` helper to a boolean live-data extension on the prefs. The pause/resume call becomes a plain toggle on `MyDownloadsPauseResumeHandler`. The holder's action-mode setter is renamed to `setActionModeEnabled`. Those definitions live in other files and must change in step. The fragment calls the holder setter, so it needs updating too.

The holder's `progressCircular`, `actionButton` and `progressContainer` get non-null assertions. A layout missing them then fails when the holder is created rather than somewhere later. Tests should pin down three things. Saved issues list newest first, and a non-full issue is left out. Tapping a card starts `SpreadActivity` with the right `catalog` extra. A long press shows "1 selected", and delete removes only the selected issue.